View-binding code across the fragments still wraps every lookup in an explicit cast to the widget type: AutoCompleteTextView, TextView, ImageView, ListView, ToggleButton. It also imports those widget classes only to make the casts. This is redundant noise now that the lookup helpers infer the target type from the assignment. The binding code should read plainly, with the cast-only imports gone and behaviour unchanged.

In the UpdateLocationFragment injector, each field is bound by calling findRequiredView and then finder.castView. The result is then cast again by hand, for example (AutoCompleteTextView) for mAutoCompleteTextView, (TextView) for mTitleView and (ImageView) for mClearInput. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target and the outer cast adds nothing. The android.widget imports exist only for those casts. I'll drop the casts and the three imports and leave the findRequiredView calls, the field descriptions and the DebouncingOnClickListener wiring for onClearInput untouched.

The other injectors (UpdateActivityTimesFragment and the PersonalInfoFragment view holders) and the direct ButterKnife.findById calls in NotificationActionsFragment get the same treatment, so the style stays uniform. In NotificationActionsFragment the locals keep their declared types, so TextView and ImageView are still used there. The runtime check itself shouldn't change: castView is still what reports a view of the wrong type with the field named in the message. I should confirm the castView and findById signatures really are generic, or these lines won't compile. A test should check that injection still fills each field and that clear_input still calls onClearInput.